The bottom-sheet code uses its own enum, ui.compose.F1_2, for sheet values. This keeps it out of step with the Material 3 SheetValue that the sheet machinery works with. Every caller should use the standard androidx.compose.material3.SheetValue so the values agree across the app.

Right now StateResetAction takes a ui.compose.F1_2 as its toggleColors constructor argument and stores it in callback. In the default branch of invoke it casts callback back to F1_2. Other places also lean on F1_2. The sheet-state checks compare against F1_2.PartiallyExpanded and F1_2.Expanded, the scrim color picks a branch by comparing the current value to PartiallyExpanded, and the PageStateMapper variants 18 and 19 test for anything other than Hidden. Keeping a private enum next to Material's SheetValue makes every sheet-state comparison rely on the two staying in step. I'd rather use androidx.compose.material3.SheetValue directly everywhere than bridge the two with a mapping.

The change is mechanical. I'll update the parameter type and the matching cast in StateResetAction together, because a mismatch would only show up as a ClassCastException at runtime. Every other user of F1_2 needs the same update, so I'll search the project for leftover references before touching the enum itself. A test should confirm that PageStateMapper variants 18 and 19 still return false only for Hidden, and that the scrim still uses L0.u_2.i_2 when the sheet is PartiallyExpanded.